The deposit-status handling in the wallet screen fails to build because the two calls that show the deposit description or set the coin explanation link do not resolve `view` to the wallet's own view. They should clearly target the wallet view, with no change in behaviour.

Inside this branch, when the deposit-free check fails and `faceNoDepositRM` is 1, the code calls `view.showMessage(descrptionRM)`. Otherwise it opens the deposit selection. When the deposit-free conditions hold, it calls `view.setCoinExplainUrl(descrptionRM)`. Probably something nearer in scope is also named `view`, such as a callback parameter or a member of an implicit receiver. That makes the bare name ambiguous, or binds it to an object that lacks these methods. Writing `this.view` at both sites names the intended receiver without renaming anything or adding a local alias. I still need to check that `this` here really is the wallet's receiver and not an inner object.

This is part of a wider build cleanup. Other classes get visibility and member-name fixes so that their listeners compile. None of that touches the flow here. A test should drive the `faceNoDepositRM == 1` path and the deposit-free path, and confirm that the wallet view gets `showMessage` and `setCoinExplainUrl` with `descrptionRM`. It should also confirm that the remaining path still sets `n_2.r` to 2 and opens the deposit selection.